The message handlers in the phone inquiry detail screen, and in the regular message detail screen, compare message types against bare numbers such as 196, 102 and 101. That makes the branches hard to read and easy to get out of sync. They should refer to the message types by name instead, with no change in behaviour.

In PhoneMsgDetailActivity the incoming-message handler first calls refreshCountDown. A type 196 message then only triggers updateInquiryStateViews and returns, so it never becomes a bubble. A type 102 message is appended as a bubble and then raises the finished dialog through showInquiryFinishedDialog. MsgDetailActivity uses 102 the same way for showStopInquiryDialog, and updatePatientName skips everything except type 101. The comments carry the meaning, but the numbers themselves say nothing, and the same literal repeats across both activities.

I'll compare against named constants on MsgInfo instead: MSG_TYPE_PHONE_INQUIRY_CHANGE_STATE, MSG_TYPE_SYS_STOP_INQUIRY and MSG_TYPE_SYS_START_INQUIRY. Keeping them on MsgInfo puts them next to getMsgType. I still need to confirm that MsgInfo declares them with exactly the values 196, 102 and 101; a wrong value would silently change which branch runs. Both activities need updating together, and any other literal type checks are probably worth a look. A test should pin that a 196 message updates the state views without adding a bubble, and that a 102 message adds a bubble and then shows the dialog.